The agreement-step tests cover the signing paths but say nothing about the buyer refusing to sign at step 14. We want coverage of scenario J6 (回签 不同意). The buyer opens the signing step, refuses and passes the face check. The app should confirm the refusal. The agreement should then show up again in the seller's open business list as sent back, carrying the buyer's refusal as its remark. This guards the refusal flow, which is easy to break unnoticed.

The test class already drives an agreement through AgreementStepActivity2. SaleParties helpers put an agreement at a given step, send it on, switch the logged-in party, tap buttons and pass the face check. J7 follows the same pattern for the bank's agreement. The refusal at the signing step has no test, though. So I add one that builds an agreement at step 3, sends it from 3 to 14 and logs in as the buyer. It opens AgreementStepActivity2 with b_uuid and step_id 14 and an empty match_code, then waits for isLoadingStop before tapping bt_cancel and passing the face check.

The first thing to pin down is the result dialog text, "提交成功 已拒绝签署". The UI alone does not prove that the refusal was recorded, so I also check the server side. I log in as the seller and query getBusinesses through RetrofitClient1 with is_done 0, page 1 and 100 rows. Then I look for the row whose b_uuid matches. Its status_id and status_remark together should read "6 李华拒绝签署". That fixes both the sent-back status and the buyer's name in the remark.

Edge cases: the matching row may be missing, in which case remark stays null and the assertion fails clearly. A hundred rows is probably enough for a test account. I could reopen the seller's screen and read the remark from the list UI, but calling the API directly is simpler and avoids going through MainActivity. I write the bean and client classes out in full rather than touching the imports.